When a signed-in user opens the app, the splash screen asks the server for the latest profile but closes right afterwards. The answer is lost, so changes such as membership status never reach the stored profile. The fresh profile should be saved even after the splash closes.

Right now fetchUserInfo keeps its request in the userInfoRequest field, along with the login-check and boot requests. The splash finishes shortly after starting that fetch. Then the system destroys it, probably cancelling the tracked requests during teardown, which I still need to confirm. Either way, the database ends up holding the old user record. I could keep the splash open until the profile arrives, but that makes the user wait on a network call for no reason. Because the callback only writes to the database and never touches the activity's views, the simplest fix is to stop tracking this request at all. I'll drop the field and leave a comment explaining why this one request outlives the activity.

The test has to reproduce the real order of events. It marks the launch as not the first, signs in, and sets a membership on the test server. Then it runs the main looper one task at a time until the splash is finishing, so the 1.5 s delay passes naturally. After that it destroys the splash, settles the server, and asserts that the stored user's vipstatus is 2.